Switching quickly between columnists in the personal comments screen can freeze the UI. Each new selection waits on the main thread until the previous background load has actually started. A failed download leaves the full-screen loading indicator up forever. The result list is also written from a worker thread while the UI may be reading it. After the screen is closed, loads keep running and queued requests can still fire. Selection changes should respond at once, only the latest columnist's result should appear, failures should end the loading state, and nothing should run after the screen is gone.

Right now `getData` records the new `author_topic`, hides the list and shows the loading view. If an earlier `future` exists, it calls `run_Semaphore.acquire()` before `future.cancel(true)`. Every task releases one permit as soon as it runs, so that acquire blocks the UI thread until the previous submission has started. If the executor is busy, the main thread simply stalls. I want the cancel to happen whether or not the old task has begun. A zero-wait `tryAcquire(0, TimeUnit.MILLISECONDS)` takes the permit only if it is already there and never waits, so the UI thread is never held. A task cancelled before it starts never runs, so it never produces a result. `tryAcquire` with a timeout still throws `InterruptedException`, so the existing catch stays valid.

The second problem is where the result lands. The task assigns the shared `listItem` on the worker thread and then sends `MES_READY`. The staleness check runs on the worker, so `author_topic` can change between that check and the moment the handler processes the message. I'll have the task build its list in a local variable and hand it, along with the topic it was started for, to a new `postResult` helper. That helper posts a runnable to `mHandler`. The runnable compares the topic with the current `author_topic` on the UI thread, and only then assigns `listItem` and calls `processData()`. This keeps every write to `listItem` on the UI thread and makes the final staleness decision where it cannot race. I'm keeping the existing double check inside the task so a superseded request still skips its download when it can.

Right now the catch block swallows everything, so a network or parse failure leaves `fullscreen_loading_style` visible indefinitely. I'll post an empty list for `author_topic_` from the catch, which ends the loading state by going through `processData()`. A cancelled task that throws because it was interrupted goes through the same path. Its topic no longer matches by then, so the UI check drops it.

Lifecycle comes next. Nothing stops the executor when the activity goes away. I'll add `onDestroy` calling `executor.shutdownNow()`. A `MES_REQUESTDATA` message could still arrive afterwards, and submitting to a shut-down executor would probably throw, so that case will only call `getData` when `!executor.isShutdown()`. Separately, `getData` should call `mHandler.removeCallbacks(getDataDelayed)`. Then a pending delayed request cannot fire a redundant load after an explicit one. I should still check how `getDataDelayed` is scheduled to confirm that is its only role. The `MES_READY` branch can stay for now, but it is worth checking whether anything else still sends it.

A test should pin down several things. Rapid successive `getData` calls return without blocking while earlier tasks are still queued. Only the last selected columnist's list is ever shown, even when an older download finishes later. A thrown exception from the fetch hides the loading view and shows an empty list. After `onDestroy`, a delivered `MES_REQUESTDATA` submits no new work and does not crash.